In MixObserver.onChanged, the local holding the view model is named this$0. That name is awkward to read and hides what the value is. It should have a descriptive name that matches the cleanup in the other listeners, and the observer's behaviour must stay exactly the same.

Right now onChanged copies this.viewModel into a local called this$0 and checks it with Intrinsics.checkNotNullParameter, using the label "this$0". Then, if PlayerService.launcher equals "MIX_LAUNCHER" and the incoming set is not null, it posts the set as a list to mutableSounds. The only problem is readability. The name this$0 says nothing about the value, and it clashes with the readable names now used in DoneOrSaveClickListener, BackClickListener and similar classes. I'll rename the local to viewModel, since it holds a SoundsViewModel.

The string passed to the null check stays "this$0". The sibling classes keep that label too, and changing it would only alter the message text if the check ever fails. The launcher comparison, the null guard on the set and the postValue call all stay as they are. No other code should need to change, because the name is local to this method. A test should confirm that a non-null set under "MIX_LAUNCHER" still posts its list, and that a null set or a different launcher posts nothing.